The room event handler keeps the join-match hint's auto-hide delay in a local called `j10`. That name says nothing about what the value means or what unit it is in. Give it a descriptive name so the delay logic reads clearly. Behaviour must stay exactly the same.

In the room event handler, the local `j10` starts at 10. It is overwritten with `Long.parseLong(content)` when the message content is numeric, and a `NumberFormatException` leaves the default alone. Later it feeds `view.postDelayed(pinnedHintAutoHideTask, ...)`, multiplied by 1000 when it is zero or more and replaced with 0 when it is negative. The comments already explain that the value is seconds. The bare name still forces a reader to trace three distant spots to learn that. Related classes are getting the same treatment, such as `taskId` in `PinnedHintRemoveTask` and `visible` in `setGiftMenuHintVisible`, so this fits that cleanup.

I'll call it `autoHideSeconds`. The unit belongs in the name because the conversion to milliseconds happens right at the call site. I could also convert to milliseconds once at parse time, but that changes the logic rather than just the naming, so I'll leave the structure alone. All three uses have to be renamed together. The code and its behaviour don't otherwise change, so no new test is needed. A check like this would still hold: a hint with no numeric content hides after 10000 ms, and a negative number hides it immediately.